Sweep attacks with these damage-source tools only reach mobs on one side of the target; one beside it on the opposite side is spared. A landed hit also seems to cost more hunger than a vanilla hit. Sweeps and exhaustion should match vanilla.

The sweep loop collects nearby LivingEntity instances from the target's bounding box grown by 1.0, 0.25, 1.0. The box call it uses, m_82363_, probably stretches the box only toward the given offsets rather than in every direction, so a mob one block away on the negative side never gets checked. I'll switch to m_82377_, which I expect to grow the box by the same amounts on both sides. The later filters stay as they are: they still spare the player, the main target, anything m_7307_ reports, and anything at m_20280_ of 9.0 or more.

After a hit, the branch adds 0.3 exhaustion through m_36399_. Another path probably already charges that cost, so each hit costs twice. I'll drop this call, but I still need to check where the other charge happens. Tests should check that exactly 0.3 exhaustion follows a hit and a sweep. They should also check that a mob at (1, -1) takes sweep damage like one at (1, 1).